The patient-handling code in GameEngine is hard to follow. One branch assigns a throwaway boolean inside an if condition. Nearby, a single-letter local holds an object slot, and another holds an illness index. I want this cleaned up so the intent reads clearly and future edits don't trip over shadowed or misleading names, with game behaviour unchanged.

In the patient-processing section, one block declares `boolean c = false` and then tests `if (c = isOccupiedAt(...))`. The flag is never read after that, so the assignment-in-condition only hides what is a plain call. About sixty lines later, a different `int c` holds `patients[patient][7]`, which is then passed to `releaseObjectSlot`. Further on, `int j` holds `patients[patient][21]` and is used to index `diagnosisRules`. Reusing `c` for two unrelated things, and `j` for what is really an illness id, makes the code read wrong.

I will call `isOccupiedAt` directly in the condition and drop the boolean. I will rename the other two locals to `slot` and `illness`, which say what they hold. Each is only used in the lines right after its declaration, so nothing else has to change. This is a purely local cleanup with identical behaviour. Existing gameplay tests should still pass: occupied-cell relocation, slot release when the index is non-negative, and the award granted when `diagnosisRules[illness][0] >= 2`.